The Android test helpers repeat themselves. AdsTest copies the log messages for the SDK tag into a list the same way UnityHost already does for Unity's tag, and GameServicesTest repeats the same launch setup in several tests. The tests should share one way of reading log messages by tag, and the tests' behaviour should stay the same.

Right now AdsTest.sdk() builds an ArrayList by walking ShadowLog.getLogsForTag(D.TAG) and collecting each item's msg. UnityHost.received() does exactly the same walk over UnityPlayer.TAG. The only difference between the two is the tag. I'll generalise the UnityHost one into a static logs(String tag) that returns messages oldest first, and have received() call it with UnityPlayer.TAG. Then AdsTest.sdk() becomes a one-line call to UnityHost.logs(D.TAG), and the ArrayList import in AdsTest can go. Both classes probably sit in the same package, since UnityHost is package-private.

In GameServicesTest, two tests open with the same three steps: add a Google account, store canceledSignInCounter as 1, then call launchAndAwake. I'll move that into a private helper whose doc comment explains that Awake does not connect in that state. Nothing here should change how any test behaves. The existing assertions on received() and on the SDK calls already cover these paths, so a green run is the check. No new test is needed.